The backup upload's existing-file handling works on two passes over the bucket listing. The second pass currently sees a listing fetched after the first pass's renames, so renamed objects can appear and be handled again. Both passes should work from one pre-rename snapshot.

Today objectSummaries is the Iterable returned by S3Objects.inBucket(s3, deviceName). As far as I understand it, that iterable is lazy: every new for-each over it requests the listing from S3 again, page by page. The first loop compares keys with the local file name and renames matching objects by adding a header to the file name. When the second loop starts, it triggers a fresh listing, which probably already contains the renamed keys. That makes the second pass depend on what the first one just did.

I copy the listing into an ArrayList once, before any rename, and keep S3Objects so that it still walks every page beyond the first 1000 keys. I could instead call listObjects directly, but then I would have to handle paging myself. The loop bodies do not need to change, because a List is still iterable in the same way. The cost is holding every summary in memory, which is probably acceptable for one device's bucket. A test should rename an object in the first pass and check that the second pass does not see the new key.